The contract component inquiry data interface has no way today to find, for a given party, the contracts and contract components in which that party holds a role. Callers who want this lookup through the annotated data interface have no option there, even though the same lookups exist as statements in ContractComponentBObjQuery. I want the interface to offer the lookup in four forms: all roles, roles still active at a point in time, roles that ended before a time, and the role history in effect at a time. This keeps party-to-contract inquiries consistent with the other component queries in the interface.

The interface declares annotated select methods such as getEObjCONTRACT_COMPONENT_BY_CONTR_COMPONENT_ID. Each returns an Iterator of ResultQueue1<EObjContractComponent> and takes its bind values as an Object array, with tableAliasString as the pattern. Nothing in it starts from a party, yet ContractComponentBObjQuery already has statements that join CONTRACTROLE to CONTRACTCOMPONENT on CONTR_COMPONENT_ID and filter by CONT_ID. The missing piece is an interface entry point for those statements.

I plan to add four methods that follow the existing pattern and copy the SQL text exactly as ContractComponentBObjQuery has it, so both paths return the same rows. The "all" form binds only the party id. The "active" form keeps roles with a null END_DT or an END_DT strictly after the given time. The "inactive" form keeps END_DT strictly before the time, so a role ending exactly at the time is in neither set. I am copying that as is and not changing the existing semantics here. The history form runs against H_CONTRACTROLE and H_CONTRACTCOMPONEN. It matches a row when the time falls between LAST_UPDATE_DT and H_END_DT inclusive, or when the time is at or after LAST_UPDATE_DT and H_END_DT is null, so the time must be bound twice. The OR sits without inner parentheses, which works because AND binds tighter, and the whole condition is wrapped in outer parentheses. I will record the parameter order in the javadoc, since callers build the Object array by position.

Each query selects only CONTRACT_ID and CONTR_COMPONENT_ID, while the result type is still EObjContractComponent. Probably the pattern's table alias mapping fills only those two fields and leaves the rest unset. I need to check that the pattern handles the CC alias on both the current and history tables. DISTINCT removes duplicates when a party holds several roles on one component.

A test should pin down the bind order and the boundaries. A role ending exactly at the query time should appear in neither the active nor the inactive result. A null end date should count as active. A history row whose H_END_DT is null should match only times at or after LAST_UPDATE_DT. Duplicate roles should give one row, and the test should confirm that only the two id fields come back populated.